Several fragment classes use terse one-letter or abbreviated local names such as f, sf, s and b in their getItem and newInstance methods. This makes the code harder to read and to scan. Rename these locals to descriptive names across these fragments, with no change in behavior.

In ArtistListFragment's pager adapter, getItem first sets a local f to an ArtistSongListFragment built from the enclosing fragment's artist_id and artist_name arguments. The switch then reassigns f for index 0, and for index 1 as an ArtistAlbumListFragment, and the method returns f. Any other index keeps the default songs page. The single-letter name is the only problem. It matches the style in the other fragments, where SearchTabFragment's getItem uses f, the search fragments' newInstance methods use sf and, in two of them, b, and the widget fragments use f and s. I'm renaming f to fragment here and applying the same convention in those classes, along with args for bundles and currentSong for the song.

I'm keeping the redundant default construction and the duplicated case 0. Restructuring the switch would change logic, and this is meant to be a pure rename. Since behavior shouldn't change, existing pager tests should still pass. A test could confirm that index 0 and any index outside 0–1 yield the songs fragment, and that index 1 yields the albums fragment, each carrying the artist arguments.